In FriendActionContract, the UserInfo parameter of unfollowFriend and of Presenter.onFollowChanged is named "id". That wrongly suggests an integer identifier. Readers and implementers should see a name that says it is the user's info object, the same as followFriend already uses.

Right now followFriend takes (int userId, int type, UserInfo userInfo, ApiCallback). Its sibling unfollowFriend has the same shape, but its UserInfo argument is named id. In the Presenter interface, onFollowChanged(int seatNum, int userId, UserInfo id) has the same problem. Sitting next to an int userId, the name id invites confusion about which argument carries the identifier. The fix is to rename both to userInfo so they match followFriend. Several other contracts in the project have the same mismatch (checkFollowState, sendEmoji, followUser, blockUser, uploadCover and others). I am renaming those to userInfo too, or to toUsers or users for the arrays, so the naming is consistent everywhere.

Parameter names in a Java interface are not part of the signature. Implementations and callers compile unchanged and behavior does not change, so there is nothing new for a test to cover. A normal build is enough. Implementing classes can keep their own names for now, but they should probably be aligned in a follow-up.